Several job test classes each carry their own copy of a helper that taps the row showing a given text, and the copies have drifted. One fails at once when the text is missing, another first waits for it, and none treats a view that is clickable but has no click listener as a row. Tests should share one way to tap a row that waits a short time for the backend's answer. It should also handle tab-like views, so the jobs behave the same everywhere.

In this subscription test, the private tapRow finds the label through textView(app, text, false). It then climbs the parents until one has click listeners, throws if none does, and calls performClick followed by settle. AccountJobsTest and probably TvJobsTest keep their own versions. The account one searches only the current activity's decor view. None of them counts a view that is merely clickable, so a tab label can climb past its target. AppDriver is gaining a public tapRow(String). It looks for the text across windows and, if the text is not yet shown, settles up to four more times. It stops at the first view that has listeners or is clickable, and its error message includes the screen dump. I route both calls here, for Tunes+ and for the StreamSaver cancel string, through app.tapRow, and I drop the local helper.

One difference needs watching. The old code threw if no ancestor with click listeners existed. The new one stops at the topmost parent that is a View and clicks it anyway, so a missing row shows up later as a failed fragment assertion. The assertNotNull checks on OttAddFragment and BundledOttCancelFragment right after each tap cover that. TextView and View imports here may become unused once the helper is gone, depending on what textView and the link helper still need. That needs a look. The tests themselves pin the behaviour: each tap must reach the expected fragment.